The messaging service logs through a logger whose name and one-letter methods make it unclear which level each line uses. Incoming-message and device-registration logs should go through Timber with an explicit, readable level, consistent with the rest of the app, so that log severity can be understood and filtered.

Right now the service logs each incoming message, with its messageId and data bundle, through m.a.a.e. It logs the registration token inside the registrationId switchMapRightWithEither chain through m.a.a.a. Neither name says what level it is, and the same calls are being replaced elsewhere in the project. There, m.a.a.a consistently becomes Timber.d, so I use Timber.d for the "Device registered" line. For the new-message line I use Timber.i, since it records a normal event rather than debug detail. I write the fully qualified timber.log.Timber, as the other Kotlin call sites do, so I don't have to touch this file's imports.

The message text stays exactly the same. A null inputDataBundle still just concatenates as "null". Nothing else in the when branches or the gcmPreferences.setGcmId ordering changes. A test could plant a recording Timber tree and check two things: the incoming-message line arrives at INFO, and the registration line arrives at DEBUG with the token in brackets.